Two account flows have no test coverage. On the OTP screen, once the last resend has been used and its countdown runs out, the user should see "Silahkan Ulangi Daftar", and tapping it should take them back to registration (Daftar). On the app lock screen, a user who arrives by tapping a notification should reach the main page with that notification's details still attached. When the saved main page is chat, unlocking should open Chatting instead. Without tests, any of these can break silently and strand users or lose the notification they tapped.

The existing lock test saves a login with key "2468" and sets spMainPage to "menu". It builds KunciAplikasi with no intent, checks the error path, then enters the right key. It asserts only that UtamaActivity is the next started activity and that the lock finishes. Nothing shows whether extras from the launching intent survive the unlock. The only page it exercises is "menu". For the OTP screen there is a test for the SMS retriever path, but none for the resend sequence running out.

In the real app a tapped notification passes through SplashCallback, which probably opens KunciAplikasi carrying title, msg, strya and mode. So I build the lock from an intent with those four extras rather than a bare one, and I note that in a short comment. After the correct key I assert the UtamaActivity intent still carries msg. Checking all four would be stricter. I keep msg as the marker here because the companion test on the main screen checks that all four reach NotificationActivity. For the chat branch I don't write a separate test. I set spMainPage to "chat" on the same session, reuse the saved login, and build a fresh lock with no extras. Then I assert Chatting is started.

For the OTP flow I start from otpScreen(). Clicking BtnRestart should start Splashscreen. Then I drive the main looper forward with Robolectric's idleFor. I wait 31 seconds and click TvResendOTP, then 61 and click again, then 91. These waits are probably just past each countdown, which lengthens on every round. After the last wait, TvTimer must read exactly "Silahkan Ulangi Daftar", and clicking it must start Daftar. I use the existing next() helper for the started-activity checks.

One thing to watch is that the second lock inherits the saved login and session from the first part of the test. That is intended, but it makes the order inside the test matter. I also leave the key-check behaviour itself untouched. The tests only pin down where a correct entry leads and what it carries along.